The JEI recipe list keeps showing recipe data from before a JEI reload. After rejoining a world or reloading resources, stacks that were already viewed show outdated or missing recipes until the game restarts. Clicking just left of the first category tab can also select the wrong category. Recipes should reflect the current JEI state, and only actual tabs should respond to clicks.

Today RECIPE_DATA is a static map filled through computeIfAbsent with the result of fetchRecipes. The existing comment says that once a key is present it is never refetched, and nothing removes entries. When JEI hands us a new IJeiRuntime, for example after a reload or a world change, the old RecipeData stays in the map and the old categories keep being drawn. The runtime object is the natural signal for a cache reset, so I'll keep a static reference to the last runtime seen. If the runtime passed in differs by identity, I clear the map and store the new one. This is cheaper and simpler than rebuilding on a timer or validating each entry. The null-runtime early return stays before this check, so a null runtime never wipes the cache. I'll also update the comment, since the "never rerun" claim would no longer be true.

The tab hit test divides (mouseX - (frame.x + PADDING + NAV_BUTTON_SIZE)) by TAB_SIZE with plain integer division. That truncates toward zero, so an offset between -TAB_SIZE+1 and -1 gives 0 and passes the tabIndex >= 0 check, selecting the first tab on the current page. Math.floorDiv makes those offsets -1, so the existing bounds check rejects them. Tests should cover two things: a changed runtime triggers a fresh fetch, and a click a few pixels left of the first tab does not change selectedCategory.